The engine helpers that map scripts and monsters rely on have names that say the wrong thing. `moveToward` on the player does not move anything; it answers whether two sprites touch. `Assets.load` gives no hint that it returns an image. `moveBy`, `advanceFrame` and `ConfigReader.open` follow no shared naming pattern. The shared helper classes are being brought to one clear, consistent vocabulary. The monster patrol and chase logic should use the clearer calls and behave exactly as it does now. Readers of the AI code should be able to tell movement calls from collision checks at a glance.

`Monster` is a sprite that patrols around its home point. In state 0, `patrolTimer` picks an axis and `patrolForward` a direction, and it steps by `patrolStep` until it strays more than 10 pixels from `homeX` or `homeY`. In the chase states, `pathFinder` points it at the player at `patrolStep + 5` or `patrolStep + 2`. It advances its animation every tick. If it touches the player during the fast chase, it records `savedState[spawnIndex] = 1`. In the slower one it switches to state 2 when `owner.player.moveToward(this, 0, 1, 1)` comes back true. Its spawn table comes from `ConfigReader.open("/res/emeny/" + mapId + ".txt")`.

The trouble is naming, not behaviour. `moveToward` is used purely as a boolean test of contact. It sits right next to `collidesWith(this)` in the same method, so the state-2 branch reads as if the player is being moved. The shared helpers are being renamed into one set. Images load through `Assets.loadImage`. Tables load through `ConfigReader.load`, which returns null when the resource is missing. Sprites step with `move` and animate with `advance`. Contact checks are `collidesWith`, now with an overload that takes the three extra arguments the old `moveToward` took. The other callers follow the same scheme: `SwitchPoint` moves from `touches` to `collidesWith`, from `getInts` to `getIntArray`, and from `parseArray` to `parseValue`. Since `Monster` calls the old names, it has to move with them or it won't compile.

I'm keeping this a pure rename at each call site instead of reworking the patrol code. The four `patrolTimer` cases are nearly identical and tempting to fold into one, but that would mix a behaviour-sensitive refactor into a vocabulary change. It would also make any regression hard to pin on either one. The same goes for the three-argument contact check. I'll call the overload with the same `0, 1, 1` and won't guess at a different shape. What those three numbers mean is unclear from here, so I'll keep them exactly as they are.

The risky spot is that single call. If `collidesWith(this, 0, 1, 1)` doesn't match the old `moveToward` semantics for those arguments, the slow chase could enter state 2 at a different distance, or never. I still need to check the player class's implementation against the old one. Everything else is a mechanical name swap. The step signs in each patrol case, the 10-pixel boundary and the pathfinder speeds all stay exactly as written.

Besides this file, every other caller of the old names has to switch in the same step, because nothing keeps the old names alive. That includes `SwitchPoint`, the new NPC `Actor` walker loading `/res/data/npc/` tables through `ConfigReader.load`, and whatever else reads tables or moves sprites. A search for `moveBy`, `advanceFrame`, `moveToward`, `Assets.load(` and `ConfigReader.open` should come back empty afterwards.

A test should confirm that a monster with a given `patrolStep` still turns around once it passes 10 pixels from home on each axis. It should also confirm that the fast chase still marks `savedState` for its spawn on contact, and that the slow chase flips to state 2 at the same distance as before. A map id with `count` 0 should still yield null from the loader.